The task-detail screen in the merchant module no longer builds. Shared code it depends on has changed: the merchant view-model calls now live outside the view model class, and the permission, location and HTTP-callback helpers use new parameter names. The coupon card layout's view IDs have also been renamed, and the share-menu entries now come from a method instead of a property. Other screens in the module are being moved to the same names. This screen should compile against the current APIs and behave exactly as it does today.

TaskDetailActivity calls several merchant view-model operations through mViewModel: getShopTaskDetail, shopTaskPickUp, shopTaskAwards, cancelTask and endTask. These calls no longer resolve as members. They probably now exist as top-level extension functions in the com.brasano.biz_merchant.data.viewmodel package. If so, each call site can stay as written, and I only need to import each function by name. The same screen reads mViewModel.shareTaskMenu as a property, which no longer exists. I have to call getShareTaskMenu() instead. I should check whether that method builds a fresh list on each call. The popup only uses the list once per tap, so either way should be fine.

The other breakages are named arguments. requestPermissions now expects allGranted and deniedList where I pass onGranted and onDenied. LocationUtils.requestLocationUpdates expects successfulCallback instead of onSuccess. HttpCallbackManager.handleCallback takes onSuccess for what I currently pass as invokeFactory, and canNotRequest for what I pass as errorInvokeFactory. BargainFragment2 is moving to the same names (onSuccess, canNotRequest, allGranted, deniedList, successfulCallback), so I follow that convention rather than asking for the old names back. I could add aliases in the shared library instead, but that would leave two spellings for every callback, and other files are already on the new ones. The lambda bodies stay as they are: the toasts, the follow-up getShopTaskDetail refresh, and the delayed post of taskModel.

The error path in shopTaskPickUp needs the most care. Inside the error callback it checks responseModel.code == 201 and opens an XPopup. I am renaming errorInvokeFactory to canNotRequest on the assumption that the new parameter plays the same role. I still need to read handleCallback to confirm that canNotRequest actually runs when the code is 201. If it only runs for some other failure, the popup would silently stop appearing, and the rename alone would not show that.

The coupon card's binding fields change as well. llMoreCoupons becomes moreCouponsLayout, rvCoupons becomes couponsList, and clCoupon becomes rootLayout. These are used in the click-listener setup, in the when branch in onClick, in setCoupons, and in the prize-list show/hide calls after the task detail loads. The onClick dispatch compares the clicked view against the binding field. If I renamed the listener setup but missed the when branch, the build would fail. So every use has to change together. I should also confirm that the included coupon layout XML declares exactly these new IDs.

Nothing about the coupon logic should change. setCoupons still returns early on an empty list. The "more" row is still VISIBLE only when there is more than one coupon and isShowAll is false, and GONE otherwise. The adapter is still cleared with setList(null) before it is reattached to the list view. Tapping the "more" row still calls setCoupons with the backed-up couponList and true. The endTask call still has an empty success body, and the odd extension calls on views and numbers are left untouched.

For testing, the first check is that the module compiles. After that, on a device I want to confirm four things. Granting location triggers a location request and then loads the detail, while denying it shows the permission tips popup. With two or more prizes, the card shows one coupon plus the "more" row, and tapping that row expands to all coupons and hides the row. Picking up a task shows the success toast and refreshes the screen, and a 201 response still opens the popup. Finally, the share action still builds its menu from getShareTaskMenu().